Reading a supplier invoice from a PDF is only checked at the repository level. A file the reader does not recognise currently comes back as a successful scan with empty fields, so the user cannot tell that the reading failed or why. That should be reported as a missed reading with its reason.

The full flow also needs to work in the app. The user creates a new buying invoice, picks a PDF and gets a pre-filled form. The supplier read from the file is created if it is new, and the invoice is linked to that supplier. The invoice detail then shows the IBAN and BIC read from the file, so the supplier can be paid without retyping them.

Today `DocumentRepository.scanBuying` treats any PDF as a success. The first buying test scans a bare "%PDF" byte array and expects `success` to be true. The dedicated scan test takes a second file with the same name but unknown content and only checks that `data.invoiceNumber` is null. So a miss is indistinguishable from a read that found nothing. The screen probably has no reliable way to tell the user the reading failed.

First, I want an unrecognised file to come back as `success == false` with a non-null `error`. That is the reason the user sees. I'll tighten the existing assertion in `aBuyingInvoiceIsCreatedFromAPdfThenApprovedUnapprovedAndRefused` to check both flags together. The rest of that test must keep working after a failed scan: `createBuying` with the same PDF still produces a 300.0 TTC buying document. A failed reading must not block manual entry.

Second, the repository-only scan test doesn't show whether the scan is actually useful. What matters is the path the user takes. They open Documents, tap "Nouveau document", pick "Facture d'achat", then "PDF", and answer the file chooser. I'm replacing that test with a UI one. The expenses tests already drive a picker this way. Under Robolectric the FileProvider URI can't be opened, so I register an input stream supplier for the URI on the shadow content resolver. Then I answer the next activity started for result with an intent carrying that URI. This is more setup than calling `scanBuying` directly. But only this version exercises the picker result, the prefill, supplier creation and the detail screen together.

The scan source row in the fake server gains `iban` and `bic` next to the invoice number, supplier name and HT amount. The server side probably needs to return those fields in the scan data. The buying form likely has to carry them into creation. The document detail has to display them. "Point P" is not an existing customer, so the form should announce that the supplier will be created: "sera créé : « Point P »". On "Créer la facture", a new customer should be created and the document attached to it. I still need to check how the form currently handles a supplier name that matches no customer, and whether it already goes through something like `new_customer_name`, as the manual test does.

Edge cases I need to get right. A miss must not leave stale pre-filled values. A successful read must show the "✓ Champs pré-remplis" confirmation. The supplier link must point to the newly created customer, not to some other existing one. Bank details should appear on the detail only when they were read. I should make sure that a document without IBAN or BIC doesn't render empty labels.

The new test, `aScannedSupplierInvoiceCreatesItsNewSupplierAndShowsItsBankDetails`, pins several things. The prefill confirmation appears, and so does the "will be created" hint for Point P. After creation the detail shows "FACTURE FOURNISSEUR", the IBAN FR7630006000011234567890189 and the BIC AGRIFRPP. On the server, the document with `reference_fournisseur` PP-881 has a `customer_id` equal to the id of the customer named Point P. Together with the stricter assertion in the first test, this covers the missed reading at the repository level and the successful one end to end.